The round photo view crashes when it is given anything other than a bitmap drawable, such as a colour, vector or other placeholder drawable. It should accept any drawable and draw it rounded, because callers set placeholders and non-bitmap images, and the screen should not fall over.

Right now onDraw returns early when there is no drawable or when the view has zero width or height. Otherwise it casts the drawable straight to BitmapDrawable and takes its bitmap, returning if that bitmap is null. Its own comment says that any other drawable throws on the cast, so a ColorDrawable crashes during draw. The fix is to keep the direct bitmap path when the drawable really is a BitmapDrawable, and otherwise render the drawable into a new ARGB_8888 bitmap. Then the rest of onDraw can keep working from a bitmap as it does now.

I size that bitmap as a square of the view's width, setting the drawable's bounds to match, because the rounded drawing here is presumably driven by the width. I should check that the later scaling code agrees with this. The null-bitmap guard still covers a BitmapDrawable with no bitmap. A second RoundedImageView class has the same cast, so it needs the identical change. A test should build both views, give each a ColorDrawable, lay them out at a small size, and draw them onto a canvas without an exception.